Stopping a screen recording is unreliable. If stop is called while the recorder is still initialising, it is ignored and recording starts anyway. Stopping during an active recording can also throw or corrupt the output: audio samples may still be written to the muxer after it has been stopped, the video and audio threads can both try to add tracks and start the muxer at once, and the timestamp offsets are zeroed while the drain threads may still be using them. Stop should always take effect, and the file should finalise cleanly. A later recording should still start its timestamps from zero.

Right now `startRecord` sets `isInitting` and hands the runnable to `ThreadPoolManager`. `run` sets up the codecs and the `MediaMuxer`, and only then sets `isRunning = true` before starting the video drain thread and the audio recorder. `stopRecord` clears the pause flags, sets `isRunning = false` and zeroes `lastAudioPresentationTimeUs`, `lastVideoPresentationTimeUs` and `offsetTime`. The existing comment already admits the first problem. A stop that arrives during init gets overwritten by the later `isRunning = true`, so the recording runs even though the caller asked it to stop.

My fix is to raise `isRunning` in `startRecord`, before the work goes to the pool, and to take that assignment out of `run`. A stop during init then wins, because nothing later sets the flag back. The offset reset belongs in the same place. If `stopRecord` zeroes the offsets, the drain threads may still be handling their last buffers and can compute timestamps from a zeroed `offsetTime` or `last*PresentationTimeUs`. That could write non-monotonic timestamps into a muxer that is about to stop. Resetting at start still gives the next recording a clean zero, and nothing can be running at that point. If creating the `MediaMuxer` throws, I also set `isRunning = false` so the loops exit instead of running against a missing muxer. The stop path already wraps `mediaMuxer.stop()` and `release()` in a try/catch, so a null muxer there only produces a logged exception. The drain loops probably never reach `writeSampleData` without a format change, but I should check what they touch before looking at `isRunning`.

The second problem is the muxer shared between two threads. The video drain ends by clearing `isMuxerStart` and then calling `stop`/`release`, while the audio drain looks at `isMuxerStart` once at the top of its output handling and calls `writeSampleData` much later. Audio can pass that check, video can stop the muxer, and then audio writes into a stopped muxer. The code comment says clearing the flag first is meant to prevent exactly this, but without a lock the check and the write are not atomic. `addTrack` plus the `start` condition also run on both threads with no coordination. Each side checks the other's track index, so both could call `start`, or neither could.

A volatile flag or reordering the steps would not close the check-then-act gaps, so I'll put all of this behind one monitor on the recorder instance. That covers track addition with the conditional start in both drains, the flag clear with stop/release in the video teardown, and the audio write, which now checks `isMuxerStart` again inside the lock. The teardown sits in an inner runnable, so it has to lock `ScreenRecorder.this`. The drain methods lock `this`, which should be the same object if they are instance methods of `ScreenRecorder`. I need to confirm they are not themselves inside an inner class, or the two threads would lock different objects. The video write path probably runs on the same thread as the teardown, so it should not need the lock for this race.

The lock is held only briefly, around muxer calls, and neither side blocks on the other while holding it, so deadlock is not a concern. The early skip of audio output when paused or before the muxer starts stays as it is. The new check inside the lock only catches the case where the muxer stops between that skip and the write.

For tests, I want to cover a few cases. Calling `stopRecord` right after `startRecord`, while init is still going, should end both loops instead of recording. Stopping during active audio recording should finalise the file with no `IllegalStateException` from a write after stop. A second recording should begin with timestamps near zero. A muxer that fails to create should leave the recorder stopped instead of stuck running.